In UserManager, the field that associates each user with their profile is called `map`. That name says nothing about what it holds. The only hint is a trailing comment, while the sibling field `users` is clearly named. Rename it so readers can tell at a glance that it maps users to profiles. Behaviour must stay exactly the same.

UserManager keeps two raw HashMaps. One is `users`, which is keyed by login. The other is `map`, which holds each User's Profile, and only the comment "Map<User, Profile>" says so. Every method that touches profiles reads poorly because of this, for example getProfile doing `map.get(getUserByLogin(login))`. The same goes for both addUser overloads, the removal path that drops the user's entry after removing from `users`, setProfile, and the private constructor that creates it. I'm renaming the field to `profilesByUser`, which states both key and value and echoes the "por login" comment on `users`. I'm keeping the comment, since the field is still a raw HashMap and the comment is the only record of its types.

I could also convert both fields to generics, but that is a separate change that affects casts such as `(Profile)` in getProfile. This should stay a pure rename. The field is private, so nothing outside the class can reference it by name. Still, I'll grep for reflection or serialization that might depend on the field name. No logic changes: removal still returns false when the login is unknown, and existing tests covering add, remove, getProfile and setProfile should pass unchanged. A useful regression test adds a user, changes its profile, removes it, and then checks that getProfile returns null.